The classification screen's per-row actions have no test coverage. Today only refresh and paging are checked, so nothing would catch a regression in what happens when someone votes on a row or opens a row's menu. A signed-out user who taps a row's up-vote should be asked to log in, and the vote must not reach the server. A signed-in user's up-vote should raise that incipit's score on the server. The row's menu button should open the report screen. These are the main ways people interact with the list, so each should be pinned down.

The existing ClassificationActivityTest builds the activity, waits for the first row with awaitFirstRow, and checks that refreshing loads a full page of IncipitServer.PAGE_SIZE items and stops the spinner. Nothing in it touches a row's buttons. I want one test that follows a single row through the signed-out vote, the signed-in vote and the report menu, using the fake server state that FeedTestSupport already exposes.

For the signed-out case, I click voteUpButton on the first child of the list. ShadowDialog.getLatestDialog() should then be a LoginDialog, and server.incipits.get(1) should still have a score of 0. That shows the score had not changed on the server when the dialog appeared. For the signed-in case, I call signIn() and then build a fresh ClassificationActivity rather than reusing the first one. The first activity's view model probably captured the signed-out state when it was created, so reusing it would test the wrong thing.

There is a timing edge case. The vote path probably depends on the GameViewModel having loaded its status, so I fetch the ClassificationFragment from the support fragment manager and await a non-null status on its view model before clicking. Otherwise the click could race the session load and either show the dialog again or be dropped. The server update happens off the main thread, so I await the score becoming 1 instead of asserting it right away. After that, clicking prilarelMenuButton (an unclear name, but it is the row's menu control) should start an activity. Shadows.shadowOf(signedIn).getNextStartedActivity() lets me check that the component is ReportActivity.

This needs imports for Intent, ReportActivity, LoginDialog, GameViewModel, Shadows and ShadowDialog. The test also relies on fragment.getViewModel() returning something that can be cast to GameViewModel, and on the fragment being the first one in the manager. Both still need a look to confirm they hold for this screen. The test should pin down three things: no server change and a login prompt while signed out, exactly one point added per signed-in vote, and the report screen as the menu's target.